The `Profile` methods that report whether a form or a form page is active are named misleadingly. `isSkippedFor` returns true when the form should be shown, not skipped. `checkRule` takes a page id but sounds like a generic rule check. Rename both so that callers can read the meaning without digging into the implementation.

In `ProductResources`, `isSkippedFor(formId, doc, context)` returns true when the forms configuration is missing or an exception is thrown. The test expects it to be false for `partnerForm` when `married` is "N" and true when it is "Y". That means it answers "is this form enabled", which is the opposite of what the name says. `checkRule(formId, pageId, ...)` has the same default and answers whether a page of a form is enabled, but its name blurs into `checkRuleWithType` and `checkRuleWithSet`, which take real rule ids. I'll rename them to `isFormEnabled` and `isFormPageEnabled`. That matches the existing `isDialogEnabled` and keeps the signatures and behaviour as they are. Inverting the return value to fit the old name would break every caller's logic, so renaming is the safer choice.

The interface, the implementation in `ProductResources` (including the comment that names the sibling method) and this test all need updating. Other implementers and callers of `Profile` probably need the same rename and still need a look. The test keeps the same assertions: both methods are false for `partnerForm` and page "p1" when not married, and true when married.